In the change-password screen, the field that holds the user's current password is stored in a variable called et_surepass, even though "sure" in this screen means "confirm". Every use of that variable is about the old password: the old-password validation, the check that the new password differs from the old one, and the "password" value sent to the EditPassword endpoint. Anyone reading the code will likely mix it up with the confirm-new-password field. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the activity binds three EditTexts. editText9 goes to et_againpass, editText8 to et_newpass, and editText7 to et_surepass. All the code treats et_surepass as the old password. In check(), an empty value shows R.string.old_pass, and a trimmed length over 16 or under 6 shows R.string.old_pass_err, as does a failed StringUtils.ValidatName. It is also compared with et_newpass to reject a new password that equals the old one (R.string.password_no). In the request map its value goes under "password", next to "newPassword" and a "surePassword" that comes from et_againpass. So the server's own naming treats "sure" as the confirmation, which makes the name et_surepass actively misleading.

The fix is a pure rename to et_oldpass across the declaration, the findViewById assignment and every read. I am not touching the layout ID editText7, because layout IDs are shared with the XML, and the name problem sits in the Java field anyway. I also considered renaming et_againpass to et_surepass to match the server key. I don't want to do that: reusing the old name for a different field would make the code easier to misread, not harder. The map keys stay exactly as they are, since they belong to the API contract.

No edge cases or behaviour change should come from this. The validation order, the length bounds, the messages and the request payload all stay identical; only the identifier changes. The one risk is missing a reference, and the compiler will catch that because the old field no longer exists. The field is private, so nothing outside the class can depend on it. I should still search the project for et_surepass in case a helper or a commented copy mentions it.

A test for this screen should confirm that editText7 still feeds the "password" key and editText8 feeds "newPassword". It should also confirm that entering the same value for the old and new password is still rejected with the password_no message.